The shared entity data base for our animals is missing some state and hooks that newer behaviours need. A water-seeking task should be able to remember where an animal last drank and go back there. A herd chase should be able to hold an animal watching its target before it engages. Subclasses need a way to mark themselves as amphibious and, on the client, as squinting. Code outside the class also needs to be able to change the health regeneration rate.

JSEntityDataHolder already carries per-animal state such as the public regenHealth, aggression with its setter, and fleeTarget. Other callers have nowhere to keep a remembered drinking spot or an "observing" flag, and there are no overridable predicates for amphibious or squinting animals. I'll add a nullable public BlockPos lastDrankAtPos, which needs the BlockPos import. The water task sets it, tries that spot first, and clears it once the animal has moved far away. Null is the "nothing remembered" state, so callers must null-check it. The private observing boolean gets a setter next to setAggression. I'm adding setRegenHealth even though the field is public, so the rate is set the same way aggression is.

For isAmphibian and isSquinting, I'm choosing overridable methods that return false rather than synced data. Amphibiousness is fixed per species. Squinting is a client-side rendering decision that draws like closed eyes. Subclasses such as the amphibious base probably need to override isAmphibian, and the float-up logic and the eye renderer still need checking to make sure they consult these. Tests should confirm that both predicates default to false, that lastDrankAtPos starts null, and that setObserving and setRegenHealth store what they are given. I'm not adding NBT persistence for lastDrankAtPos or observing, so both reset when the entity reloads.